Several Robolectric test classes carry their own private copies of the same small helpers. One reads the logged-in user's id from the app. The other presses an upload button and, when the app asks on mobile data whether to upload the pictures, answers yes. The copies have started to differ in name and form, so a fix to one does not reach the others, and every new test that needs this writes it again. The test-support code should offer each of these once, and every test that needs them should use it.

Right now NewErrorHandActivityTest has a static userId() that returns CTJApp.getInstance().getLoginUser().getUserId(). HomeActivityTest has a private one with the same body. ReviewActivityTest calls userId() as well, probably its own copy. ErrorHandActivityTest writes the expression out inline. The upload confirmation is copied too. NewErrorHandActivityTest.upload and ErrorHandActivityTest.send each call Flow.click, fetch ShadowDialog.getLatestDialog(), and press R.id.btn_ok if the dialog is a showing ConfirmDialog. The cause is simple: Flow is the shared helper class, but it never gained these two.

I'll put userId() and clickAndAgreeToUpload(activity, id) into Flow next to click, and point every caller at them. I considered a shared base class for the tests, but that would tie unrelated test classes together. Flow already holds home(), post(), next() and waitFor, so helpers that need no instance state belong there. The confirmation logic must keep its conditional form: it presses OK only when the latest dialog is a ConfirmDialog and is showing. That way, on wifi or when no dialog appears, it does nothing and leaves an unrelated older dialog alone. NewErrorHandActivityTest.upload stays as a wrapper, because it also waits for the activity to finish or set a result. ErrorHandActivityTest.send goes away entirely.

Afterwards the now-unused ConfirmDialog, Dialog and CTJApp imports in the test files should be dropped. Flow needs the Dialog, ConfirmDialog and ShadowDialog imports. Every other caller of a local userId(), including ReviewActivityTest, has to move to Flow.userId() or compile will fail. No new assertion is needed. The existing tests are the check: the upload tests must still reach the next screen and store the same rows, so the shared helper has to behave exactly as the copies did.